When a course row in the course list adapter is bound, the downloads stored for that item are looked up twice: once for the task id the holder registers under, and again when TasksManager is ready to restore the download status. Each bind should look up the download records once and use that single result for both purposes.

In onBindViewHolder, the code calls ModelHelper.fetchDownloadByItemId(mLists[position].id) and takes the first record's id to call holder.update. It then resets the holder with updateNotDownloaded and registers it with TasksManager. If TasksManager.getImpl().isReady, it calls the same fetch again and uses downloads[0] to restore the status. That second query is redundant work on every bind. It also means the id the holder registered under and the record the status comes from are read separately, and they are meant to be the same entry.

I'll make the fetch once, into a local downloads value, before holder.update. I'll use it there and again inside the isReady branch. The query now also runs when TasksManager is not ready, but it already did, for the id, so the total only goes down. The existing isEmpty and null checks on downloads[0] stay. A test should confirm that a bound row's holder id and its restored status come from the same first record, and that the not-ready path still shows "下载".